Cloud playback has only been checked for the unpaid case, where it rightly finds nothing. Nothing confirms that a device with the cloud video service actually works. Opening cloud playback from the device row's cloud button should then list that day's recordings, matching exactly what the server holds and in the same order. Tapping a recording should play it.

The month calendar check is also off in two ways. It decides which days should be marked by looking at alarms rather than video recordings. Its day windows also carry over the current minute and second. When it fails, it does not say which day went wrong.

The month calendar test walks each day of the month and sets only HOUR_OF_DAY to 0 before taking the start time. The minute and second of the moment the test runs remain, so the window from start to start plus 86399 slides into the next day. It also asks SdkState.alarms whether a day has content. The calendar marks days that have recordings, and alarms and recordings need not fall on the same days. I will zero MINUTE and SECOND and ask SdkState.videoRecords instead. I will also put the day key and the whole recordMap into the assertion message so a failure names the day.

For cloud playback, the only test opens CloudPlayBackActivity with no service and expects an empty list. I want a test of the paid path. It starts a LocalVendorServer, points the app at it, and gives the device the caps with xmc.css.vid.support and xmc.css.vid.normal set to true. It then opens the activity with the extras the device row's cloud button passes: is_activity_destroy_sleep_dev, goodsType "xmc.css" and devId.

Loading takes several turns of the main looper. There is the day search, then a month fallback when the current day is empty, then a search of the latest day with recordings. I idle the looper four times so the test does not depend on which day is finally shown. The expected list must therefore come from the activity's own calendar, zeroed to midnight, queried with videoRecords on channel 0. The test first asserts the listed records are not empty, so an empty match cannot pass. It then checks that the counts agree and that each begin time matches in order. The server is stopped in a finally block so a failure does not leak it into other tests.

Playing needs two gallery clicks, because the first tap only makes a recording current. After both clicks the play state should be 0. For that, the search result handed to the selection listener must be what the time ruler expects: a per-minute map of the day, not the raw media file list. So the presenter needs to build that map. Files with no start time are skipped. The last minute is capped at the end of the day, and a zero-length file still marks its first minute. Whether the ruler has other callers that rely on the old argument still needs a look.